The course info (un-bought) screen sets up its ViewPager with unclear single-letter calls: `e()`, `viewPager.a(...)`, `ViewPager.h`, and `b(int)`. Other screens are moving to the standard support-library names. This screen should be readable and written the same way, while keeping its tab-switching behaviour unchanged.

Right now the screen gets its fragment manager through `e()`. It registers a `ViewPager.h` callback through `viewPager.a(...)` and overrides `b(int)` to react to page selection: page 0 calls `introduceFragment.onVisible()`, and other pages go to the else branch. The names say nothing about intent. The same pattern is being replaced in MainActivity, ShopOrdersActivity, CourseInfoBuyActivity and the banner views, so this screen would be the odd one out.

I'll pass `getSupportFragmentManager()` to `HomeTabPagerAdapter`. I'll register with `addOnPageChangeListener` using `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple listener only needs the one override, so I don't have to write empty scroll callbacks. The body stays as it is. The offscreen limit of 4 still keeps all fragments alive, so the intro player is not rebuilt.

Anything else in this class using the letter names, such as tab-select callbacks, probably needs the same pass. A check should confirm that selecting page 0 still triggers `onVisible` and that other pages take the else path.